The examine detail list crashes when a result item has no status. Calling equals on the null status throws while the row is bound. Rows with a missing status should render normally, with the same default look used for any unrecognized status, and should not take the screen down.

In ExamineDetailAdapter's convert, the code reads item.getStatus() into status and calls status.equals(...) on "danger", "high" and "low". When the backend leaves status null, the first comparison throws a NullPointerException, and the list fails to bind. The comment above the block even admits that a null status throws. The final else branch already exists to handle anything that isn't one of the three known values, so null should simply fall through to it.

I'll flip each comparison to the literal-first form, "danger".equals(status) and so on. Null then yields false everywhere and lands in the else. I prefer this over an explicit null guard or defaulting the bean's getter, because it keeps the change local and reuses the existing fallback styling. I'll also update the comment to say status may be null. A test should bind an item with null status and check that there is no crash and that the else-branch styling is applied. Known statuses should still get their tint and icon.